The map screen's layout code sizes its views with bare integer literals, -1 and -2, instead of the named layout-parameter constants. A reader has to remember that -1 means fill the parent and -2 means wrap content, which makes the panel-building code in the map activity hard to read and easy to get wrong when someone edits it. Please express every one of these sizes through the framework's named constants, so the intent is clear at a glance. The layout must look and behave exactly as it does now: same map size, same panel placement, same button sizes.

Right now the activity builds its whole UI in code. In onCreate it wraps the MapView in a RelativeLayout using LayoutParams(-1, -1). Then createRightPanel, createBottomLeftPanel and createBottomRightPanel each make a RelativeLayout container with RelativeLayout.LayoutParams(-2, -2) and attach rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_LEFT. They fill those containers with ImageViews (zoom in, zoom out, target, alarm, route, order info, menu), and each ImageView gets LinearLayout.LayoutParams(-2, -2). The code works. The trouble is that the sizes are magic numbers, and the meaning of -1 and -2 only shows up if you know the framework's constant values.

Nothing is broken at runtime, so the need is readability and maintainability. Someone changing a panel could easily type a wrong literal, for example a -1 where wrap was meant. That would silently stretch a button across the screen, and review would not catch it because the numbers look alike. Named constants make the intent obvious and let the compiler tie each value to the framework's definition.

I'll swap each literal for the matching constant on the same LayoutParams class the call already builds. The map gets RelativeLayout.LayoutParams.FILL_PARENT, the panel containers get RelativeLayout.LayoutParams.WRAP_CONTENT, and the LinearLayout children get LinearLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or add a static import to shorten the lines. But qualifying with the class being constructed reads most naturally next to the constructor and needs no new imports, since RelativeLayout and LinearLayout are already in use.

One choice needs a note: for the -1 on the map view I'm using FILL_PARENT, not MATCH_PARENT. Both equal -1, so behaviour is identical. MATCH_PARENT only exists from API level 8, and I'd rather not raise the minimum SDK through a readability change. The project's target API still needs a check; FILL_PARENT is safe on every level, and the deprecation warning on newer SDKs is harmless. If the minimum SDK turns out to be 8 or higher, MATCH_PARENT would be the more modern spelling. That would be a separate decision.

Edge cases are about keeping values exactly equal. Every -2 has to become WRAP_CONTENT and the single -1 has to become FILL_PARENT. Nothing else should change: the addRule calls, the weight = 1 on btnAlarmParams, the click listeners and the pBtnHide branch that decides whether the route and order-info buttons are created. btnAlarmParams is a LinearLayout.LayoutParams passed to a RelativeLayout's addView. That mismatch exists today and I'm leaving it alone, because changing the class would change behaviour and widen the scope. I should also search the rest of the activity, and probably other code-built screens, for more bare -1/-2 layout sizes, so the convention stays consistent. Within this file the sites are the map view plus the panel helpers.

As for tests: since the constants compile to the same ints, a layout test or instrumentation check only needs to confirm that the MapView's params are -1 by -1 and that each panel container and button reports WRAP_CONTENT in both dimensions. It should also confirm this in both states of pBtnHide. A quick visual check that the right, bottom-left and bottom-right panels still sit where they did is the practical confirmation.